The repository class that talks to the imp web service guards its inputs and service responses with null checks. Those checks call helpers named with single letters, p and o, so a reader cannot tell what each one checks or what fails when it trips. I want these calls to use descriptive names that say whether a method parameter or a returned value is being checked, with no change in behaviour or error text. This matters because the class is read and debugged often, and the same cleanup is under way in other classes.

Right now the constructor passes senseWebSource and locationProvider to Intrinsics.p with the labels "senseWebSource" and "gpsDataSource". sendImpRequest does the same for frameLogData. The methods that call impWebService (checkImpAfterLinkupRx, fetchSensInfo, updateImp, getMac) pass the returned Single to Intrinsics.o with a label that spells out the call, such as "this.impWebService.fetchSensInfo(impId)". From how they are used, p guards incoming parameters and o guards values that came back from calls, but nothing in either name says so.

The fix is to call these checks by names that state their role: checkNotNullParameter for the parameter guards and checkNotNullExpressionValue for the response guards. I am deliberately not dropping the checks or moving them into the web service layer. They fail fast, at the place where the null shows up, and the label tells whoever reads the stack trace which value was missing. Every label string stays exactly as it is. That includes "gpsDataSource", even though the parameter is named locationProvider, because log searches or tests may match on that text. Renaming the label would be a separate decision.

I am keeping the scope tight. The Rx chain in sendImpRequest still calls m, h, i and k on the Completable, and checkImpAfterLinkupRx still uses j. Those names are just as unclear, but renaming them touches the Rx and MapUtils surface far beyond this class. I leave them alone here so this step stays a behaviour-neutral swap of the null-check calls only.

The same rename is happening in other classes: DispatchingCallback, FirstUsageMotionAlarmActivity, AboutActivity, ImpConsumer and ErrorOrTimeFunction. Some of those also rename other members, such as Unit.INSTANCE, Single.error, HttpException.code and Consumer.accept. Intrinsics has to expose the descriptive method names, and I still need to check whether the old short names remain available or whether every caller has to move together. In DispatchingCallback, some branches still call Intrinsics.p on repository2 and holder2. Those callers need a look before the short names could go away, or the build breaks.

Tests should pin down that the behaviour did not move. Constructing the repository with a null senseWebSource or a null location provider should still throw, with messages naming "senseWebSource" and "gpsDataSource" respectively. sendImpRequest with a null frameLogData should still throw and name "frameLogData". A faked impWebService that returns null from fetchSensInfo, updateImp, getMac or checkImpAfterLinkupRx should still throw, and the message should carry the same call text as before. On the normal non-null path, getImpDetails and resolveImpName should emit what the unwrapped response holds. sendImpRequest should also complete even when the underlying single fails, assuming the chain was swallowing errors before, which is probably the intent of ignoreAny2.